The helper classes behind the bookmark DAO have names with an embedded dollar sign, such as BookmarkDao_Impl$DeleteAllStatement. These are awkward to read, type and search for. Give them plain, descriptive top-level names, keep their behaviour, and keep the DAO wired to them.

Right now the BookmarkDao_Impl constructor stores the database, then builds its insertion adapter and three shared statements from classes named BookmarkDao_Impl$BookmarkInsertionAdapter, BookmarkDao_Impl$DeleteByIdStatement, BookmarkDao_Impl$DeleteByVehicleIdStatement and BookmarkDao_Impl$DeleteAllStatement. They are separate package-private top-level classes, so the dollar sign is only part of the name. It makes them look like nested classes, which misleads readers and tooling. I'm renaming them to BookmarkInsertionAdapter, BookmarkDeleteByIdStatement, BookmarkDeleteByVehicleIdStatement and BookmarkDeleteAllStatement. The statement classes get a Bookmark prefix so they don't sound generic inside the package.

Nesting the classes inside BookmarkDao_Impl would also fit the old names. I prefer to keep them as their own files, because only the name is wrong. Each class's constructor is renamed with it and the bodies stay the same. The constructor here is the only place I know of that uses them, but any other reference in the package probably still needs a look. A test should confirm the DAO still inserts, deletes by id, deletes by vehicle id and clears the table.